Across the logged-in activities, fragments and bottom-sheet dialogs, code reaches its dependency component, presenter view and presenter interactor through explicit downcasts such as `(AppComponent2) component` and `(PresenterView) presenter.view`. These casts hide the real types, leave a comment in AddBankActivity warning that any other type throws ClassCastException, and let a wrong type surface only at runtime. I want these screens to use the component, view and interactor as already correctly typed, so a mismatch is caught at compile time and the screen code is easier to read. Behaviour must stay the same.

Right now `injectDependencies` in AddBankActivity casts `this.component` to AppComponent2 before reading `appComponent.getAppConfig()`. A comment there says any other component type throws ClassCastException. In `onActivityResult`, every call on the presenter's view goes through `((PresenterView) presenter.view)`. That covers the bank and joint statement preview and review calls, `showFileSizeError`, `showFileExtensionError` and `showFilePathError`. The same pattern shows up in SelectAccountFragment, DepositFiatDetailActivity, ManageAddressActivity, the select-bank, select-address, warning-deposit and crypto-more-info dialogs, and a few other activities. Those also cast the interactor to types like ManageAddressInteractor or DepositFiatDetailInteractor.

The casts exist because the inherited fields are declared more loosely than the objects they actually hold. I could leave them and keep adding comments about the runtime failure, but that only documents the problem. The better fix is to have the base classes and presenters carry the concrete types, probably through a type parameter or a narrower field type. That needs a look across BaseLoggedActivity, BaseMainFragment, BaseBottomSheetDialog and the presenter base. Once the fields are typed that way, each call site reads `component`, `presenter.view` or `presenter.interactor` directly and the compiler checks the type. The AddBankActivity comment about ClassCastException stops being true, so it goes. The crypto-more-info dialog's comment should say only that `requireNonNull` throws on null.

The logic stays exactly as it is. The `captureTarget` branches are unchanged. Size is still checked before extension, and both before the path is resolved, so only one error dialog appears per pick. A null resolved path still shows the path error and stores nothing. The preview still loads from the URI string while the stored file uses the resolved path. The `requireNonNull` on AppConfig keeps its message. In the warning and more-info dialogs, `Objects.requireNonNull(component)` now guards only against null. Any subclass that relied on a different component type would now fail to compile, and catching that at compile time is the point.

For tests, it is worth pinning down that each path in `onActivityResult` still calls the same view methods with the same arguments. That means the capture results for targets 1 and 2, an oversized file, a disallowed extension, an unresolvable path, and successful bank and joint picks. Beyond that, a clean build of every subclass is the main check that the retyping holds.